The launcher builds its account service with empty backend addresses. Its startup steps therefore never reach the server, and a returning signed-in user can't have their account loaded at launch. The launcher should talk to the configured backend, and it should still route to the main screen when that backend is unreachable.

LauncherActivity builds its presenter with an AccountServiceImpl that gets Indigo.getInstance() and two empty strings for its base addresses. Every account call the launcher makes has no real host behind it. A signed-in returning user probably arrives at MainActivity without the account loaded, and there is no way to point the launcher at a test or alternate backend. I'll pass the configured address instead: Backend.url(baseMainUrlV3), the same base the rest of the v3 wiring seems to use. I'll read it through Backend so a system property can override it. I don't want to hardcode another literal, and I'd rather not pull the service from DI until I've confirmed how it is scoped there.

The account service keeps its address for the whole process, so a test that wants a dead backend needs its own test class. The tests should cover three cases. A seeded, signed-in returning user lands on MainActivity with the seed email loaded. An older onboarding version shows the update pages once. With the backend property set to an unreachable port, the launcher still routes to MainActivity and the user reads as not logged in.